Across the fragments and activities, `dagger.Lazy` is imported under misleading aliases like `Provider`, `InstanceProvider`, `InstanceHolder` or `LazyInstance`. Readers can mistake these fields for `javax.inject.Provider`, which builds a new instance on each `get()`. We want `Lazy` referred to by its own name everywhere, so the injected dependencies read honestly.

In this fragment, `dagger.Lazy` is imported as `Provider`, and `mLoadingDialog` and `progressDialog` are declared as `Provider<BlockingBindingDialog>` and `Provider<TitledProgressDialog>`. The semantics are Lazy's: the instance is created on the first `get()` and reused after that. Calling it `Provider` suggests a new dialog on each call, which is wrong. The same pattern appears under other alias names in the record, setting, profile and online-user screens, so I'm fixing the whole set together rather than only this file.

The alias is the only thing that changes. The field types become `Lazy<…>`, and every call site, such as `.get()`, keeps working unchanged. I won't switch any field to a real `javax.inject.Provider`, because that would change how many dialogs get created. One thing to check is whether a file also imports `kotlin.Lazy`, since that would clash with an unaliased `dagger.Lazy`. A successful compile plus Hilt injection still succeeding is enough to confirm the change.